The enterprise list screen test only checks that enterprise names appear and that the unread-notice dot shows. It never follows either path a user takes from that screen. One path is tapping an enterprise, which should open its ports and stations. The other is tapping the notice bell, which should list notices, show a notice's content when opened, and mark it read. Either route could break unnoticed. I want screen tests that walk both paths end to end, including the station tab and the empty notice list, so the navigation and its content stay covered.

The current enterprise test stubs the enterprise list and the announcement list, hosts `PsListFragment`, and asserts two things: the title "企业列表" and the name "七号企业" appear, and `view_unread` is visible. Everything beyond the first screen goes untested. That includes the intent a row starts, the container it opens, the tabs inside it, the bell, the notice list, the read state and the empty state. A broken extra or route would pass.

I'm splitting this into two tests, one per path. For the enterprise path I stub four endpoints: the enterprise list, an empty announcement list, `portList.json` with one port, and `v4/station/page.json` with one station. I keep the announcements empty on purpose, because this test is about navigation and shouldn't depend on the bell. `Screens.tapAndFollow` on "七号企业" gives me the started intent. I build `PsAllContainerActivity` from that intent, so the extras really come from the list row rather than being assembled by hand. I then expect the enterprise name, the two tab labels "监测点" and "站房", and the port "1号废气排口" on the first tab. After tapping "站房" and running the looper, "一号站房" should appear. That confirms the second tab actually loads its own data, not just that the label exists.

For the bell path I stub one notice that has both a title and content. The hosted list should show `view_unread` as visible. Clicking `fl_notice` isn't a text tap, so I take the intent from the application shadow's next started activity instead of using `tapAndFollow`. From `NoticeListActivity` I expect "运维公告" and the notice title. Tapping the title should raise an `AlertDialog` whose message is exactly "12月20日前完成自查". After that, `view_unread` on that screen should be INVISIBLE. I'm asserting INVISIBLE rather than GONE because that is the state I want pinned down; I still need to check it matches what the screen sets. Finally I restub the announcement endpoint with an empty array and rebuild the notice activity from the same intent. It should then show "暂无公告", so the empty answer is exercised without a separate test method.

I considered hosting the container's fragments or the notice list directly with hand-made arguments, the way the old test hosted `PsListFragment`. But that approach is exactly what let the routes go unchecked. The photo screens test is moving the same way: instead of hosting `DeviceListForPhotoFragment` with a `portId` argument, it starts `PsPhotoPortLevelActivity`, taps the port, checks that the started intent carries `portId` "p1", and builds `PsPhotoDeviceLevelActivity` from it. Keeping both files on the same pattern makes them easier to read together.

On edge cases: reusing `started` for the empty-state check assumes the notice screen fetches on creation, which is probably the case, since the first build needed a `run` to show its rows. The dialog assertion relies on `ShadowDialog.getLatestDialog()` being an `AlertDialog`. If the notice opens some other way, that cast fails loudly, which is what I want. Each text-containment assertion message carries `Screens.texts(...)`, so a failure prints what was actually on screen.

The imports need `NoticeListActivity` and `PsAllContainerActivity`. The test also uses `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ShadowDialog` and `AlertDialog`, and I should check those are already imported in this file. The old test name no longer describes anything, so it goes. Two descriptive names with a one-line comment each say which path every test walks.